Many comments in the soccer match code still use names and ideas that no longer match the fields and behaviour they describe. They talk about "angle", "stance", "zoom", "stunned", "offsetX" and "defensive spots", and about players being "halted" or "chasing". The code itself uses ballAngle, startSide, groundOffset, falling, savedOffsetX, attack spots, celebrating and ballInPlay. Someone reading the match logic is misled about which variable a comment means and what a branch does. Please make the comments in this class name the real fields and describe what the code actually does. Behaviour should stay exactly the same.

This class carries a lot of explanatory comments, and many of them refer to names that are not in the code. The ball-carry comment says "angle" is static and shared, but the field it updates is ballAngle. The loft block explains "zoom" rising and "ticks" reaching a limit, while the code increments loftTicks and adds liftStep to Actor.groundOffset. The restart comment near the end of the goal pause speaks of "stance -1" and "stance 2", but it assigns Actor.startSide. The keeper catch comment says "stunned is set", directly above keeper.falling = true. The edge-scroll note names offsetX and offsetY as the saved values, yet what it describes is savedOffsetX and savedOffsetY. Each one makes the reader search for a variable other than the one the code uses.

Some comments also describe the wrong behaviour. In updateAiPlayer the branch tests rightPossession for left-team players and leftPossession for right-team players, so the flag that matters belongs to the other side, not "this side". The spot it falls back to at speed 5 is an attack spot, not a defensive one. The same "defensive" wording appears in update's scroll loop, in scrollAll and in stepTowards' mode 4. I want to check the mode-4 branch of stepTowards against the arrays it reads before I settle on "attack spot" everywhere, but the AI comment and the per-actor arrays probably agree. The liftTicks comment says longer passes "zoom further", but the value only decides how many frames the ball keeps rising.

A few docs use verbs that suggest a different mechanism. "Halted" in checkEdgeHit and applyMatchResult should say that celebrating is set. "Stop chasing" should say that ballInPlay is cleared. The updateRestart comment that says play is "chasing" should name ballInPlay, because that is the first term in the condition right below it. carryBall's "once stunned" should become "while falling". tryPickUp should reset groundOffset to 4 rather than "zoom". The keeper routine seeds catchChance, not a delay. The falling branch that ends when frameIndex reaches 0 ends a fall, not a stun. In recenter the doc says "phase returns to 1". I need to confirm which field actually goes back to 1 there, probably cameraSpeed, before I write it down. In scrollAll, "goal bounds" should become goal nets, to match leftNetX and the other net coordinates on Actor.

I could rename the fields to match the old comments instead. That would touch code, though, and the other classes are already moving their comments towards the current names: pauseActive, inputEnabled, originCol, the placeFormation methods and net coordinates. So I am fixing the prose and leaving the identifiers alone. The numbers in the comments also stay as they are. These include the 90 * 51470 / 360 example, the 0..8 pixel range, the 16 cap and the fall of 2 per frame, the reset to 4, the 15000/10000/6000/3000 pass thresholds, and the 50-frame pause. The lines next to them still match those numbers, so only the names and verbs around them change. I will reflow any comment that grows past the line width.

There is one edge case I want to word carefully. The startSide comment explains why a keeper's catch during the goal pause, by way of resetRound, must not leave startSide at 2, because that would place the pair 11/12 and leave taker 10 without the ball. Only the variable name should change there, so the warning keeps its meaning.

Since nothing executable changes, the main check is that the class still compiles and that behaviour is identical. A useful pin would be a quick search confirming that every identifier named in these comments exists in the project. That means ballAngle, startSide, groundOffset, loftTicks, liftStep, liftTicks, savedOffsetX, catchChance, falling, celebrating and ballInPlay. Any existing match-simulation test should pass unchanged.